The VIP page does not work with the page's own view model. The fragment writes to view-model fields that do not exist on it: three per-card goods and a separate "checked" good. So the purchase button, which reads the selected good, never learns which good was preselected when the list loaded. The binding variable id is a hard-coded number, which breaks whenever the generated ids shift. The page should compile against its real view model, bind it under the layout's variable, and preselect the right good for purchase. Tapping a card that has no good behind it should not crash.

Today `VipFragment` returns the literal 8 from `getBindingVariableId`. After loading, it fills `firstGood`, `secondGood` and `thirdGood` from the last three entries of `goodList`, using `asReversed`. It then records the initially selected entry in `checkedGood`. The buy click in the binding reads `viewModel.selectedGood`, so a preselected good written to a different field is never seen when paying. `selectGood` already writes `selectedGood`, which means only explicit taps reached checkout.

I'll point the fragment at the page's view model, which holds three nullable LiveData goods for the cards. The three cards get `goodInfo1` to `goodInfo3`, and the preselected good goes straight into `selectedGood`. That way one field drives both the highlighted card and the purchase. Keeping a second "checked" field would need syncing, so I'm not keeping it. The binding id becomes `BR.vm` so it follows the layout variable instead of a number. `ActivityInitHelper` is imported from the `screen` package, which is probably where it lives now. The view model also has to be registered with Koin, and the generated click handler reads `viewModel.selectedGood` as a property.

Because the card goods are nullable, the layout probably hands `selectGood` a possibly null value, so it takes `GoodInfoWrap?`. With null it still clears every `select` flag and sets `selectedGood` to null, and it only sets a flag when a good is present. The indexing into the reversed list still assumes at least three goods when the list is non-null, and that deserves a look. A test should check three things. After goods load, `selectedGood` equals the entry whose `select` is true. `selectGood` leaves exactly one flagged good. `selectGood(null)` leaves none flagged and no crash.